Across the screens, the modifier parameter type and the empty modifier value carry unclear names, `R0.n_2` and its field `a`. This makes every composable signature hard to read. Give them descriptive names consistently everywhere, with no change in behaviour, so the screens read naturally.

In WebScreen, the `modifier` parameter is typed `R0.n_2`. The Scaffold call `C0.N0_2.a` is passed `R0.n_2.a` as its modifier argument, which acts as the empty, companion modifier. The same pattern appears in the generator screens, SettingsScreen and ConfirmDialog. In SettingsContent the chain type is `R0.q_2`, and it is materialized through `R0.a_2.c`. None of these names tell a reader what they are. I want the type to become `R0.ModifierCompanion` and its singleton to become `ModifierCompanion.INSTANCE`. In SettingsContent, `R0.q_2` becomes `R0.Modifier`, and `R0.a_2.c` becomes `ModifierMaterializer.materialize`.

This is a pure rename. I rename the types and members themselves and update every user. A local alias in each file would leave the unclear names at the source. In WebScreen only the signature and the one Scaffold argument change. The url and onNavigateBack checks, the composable lambda keys and the flag constants stay as they are. Other callers outside these screens probably also refer to the old names and still need checking. The build compiling cleanly is the main check. Screen behaviour should be identical.